The ad adapters still log through the older AdLogger utility, so logging is split across two helpers. All adapter logging should go through the shared logger helper. That keeps output and control consistent in one place and lets the old utility be retired.

In BigoAdBase, the bid-handling path logs through AdLogger.i. It logs the bid price when a bid and callback result are present, and it logs a plain message in the else branch. The same AdLogger import and calls appear in the Bigo, Pangle, TopOn and Huawei adapters and listeners. I want every one of them on the logger in the helper.logger package. The plain AdLogger.i calls map to Logger.info. The one AdLogger.forcePrint call, in the Huawei native listener, maps to Logger.prefixedInfo. That way I keep a separate call instead of folding it into info.

The work here is mechanical: swap the import and the call name, and leave the tag and message arguments untouched. The price assignment to cr.ECPM and the BigoBidNotifier setup stay as they are. Any other remaining users of AdLogger across the project still need a look before the old class can go. A test only needs to confirm that the adapters compile and still log on the bid-price path and the no-bid path.